The push handling code uses unclear local names: the security-key callback parameters are theErrorcode, theException and theResponse, and the delay overflow check stores its result in a boolean called z. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In PushManager, the anonymous SMCallback passed to fetchSecurityKey names its parameters theErrorcode, theException and theResponse. The same callback interface is implemented in other managers under other names again, such as i and e in the in-app managers. I am settling on responseCode, exception and data across all of them. Separately, the scheduling code computes whether the current time plus timeUnit.toMillis(duration) would pass Long.MAX_VALUE and keeps the answer in a boolean named z. That name hides what is being tested, so I am calling it delayOverflows.

This is a pure rename. The expression itself, its negation and the IllegalArgumentException text stay as they are. I only update the one SMLog.e call that uses the old exception name. onSuccess never reads the response string, so renaming it to data touches no other line. Java callers do not depend on parameter names, so nothing outside the file has to change. Existing tests should keep passing unchanged, and no new test is needed beyond checking that the code still compiles.